The upload task manager's progress saving looks wrong: the progress writer throttles itself correctly, but the values reaching the task row do not seem to land in the right columns. The row should hold the percentage, uploaded bytes and total bytes each in its own place. This matters because the upload list and any resume logic read those fields. Separately, the manager's helpers and state are all private. That makes it hard to write in-module unit tests for progress maths, object naming, staging, checkpoint cleanup and the cancellation reasons. Those pieces should be reachable from tests in the same module.

Inside the progress callback in `UploadTaskManager`, a save only goes through after `PROGRESS_UPDATE_INTERVAL_MS` has passed since the last one. The `compareAndSet` on `lastProgressSavedAt` then ensures one writer wins per interval. The winner launches on `scope` and calls `dao.updateProgress` with the task id, `current`, `total`, the computed percentage and the current time. The throttling is fine. The argument order is the suspect part. The call passes the byte counts before the percentage. I believe `updateProgress` declares the percentage right after the id, followed by the uploaded and total bytes and then the timestamp, but I still need to check that declaration to be sure. Moving `calculateProgress(current, total)` to follow `task.id`, ahead of `current` and `total`, makes the call match. The timestamp stays last.

The second need is testability. Most of what deserves direct tests is private: `calculateProgress`, `formatBytes`, `taskLogInfo`, `logUploadProgress`, `buildObjectName`, `stageUploadFile`, `abortAndDeleteCheckpoint` and `checkInitialized`. The state they depend on is private too: `appContext`, `scope`, `enqueueMutex`, `deletionRequests` and `activeTaskId`. `dao`, `wakeSignal`, `activeUploadJob` and `PriorityPreemptedException` are already internal. So the lightest consistent move is to widen the rest to `internal` as well. That covers `AccountChangedException` and `TaskDeletedException`, so tests can assert which cancellation reason ended a job. I am leaving `schedulerMutex`, `taskLifecycleMutex`, `initialized` and `TaskExecution` private, because tests should not need to touch them.

I considered other options. Reflection in tests is brittle and hides renames. Splitting the helpers into separate classes would be cleaner long term, but it is a larger restructuring than this needs. Annotating with `@VisibleForTesting` alone would not change Kotlin visibility. `internal` keeps everything inside the module while letting the test source set reach it. The same widening is happening on `VideoClipUploader` and `RecordActivity`, so the approach stays uniform.

There is a cost. Other code in the module can now mutate `activeTaskId`, `deletionRequests` or `appContext`, or lock `enqueueMutex`, from outside the manager. I have to treat these as test seams, not public API. I also need to grep for any new non-test callers after the change. Because `appContext` is a `lateinit` that is now visible, tests must either call `initialize` or set it explicitly. Otherwise `stageUploadFile` will fail on `appContext.filesDir`. That failure would be swallowed by its `runCatching` and come back as `null`, which is easy to misread as a real staging failure.

The edge cases worth covering come straight from the helpers. `calculateProgress` returns 0 when `total <= 0`. It clamps `current` into `[0, total]`, so 750 of 1000 gives 75 and an overshoot gives 100. `formatBytes` floors negatives at zero, and anything under 1024 prints as plain bytes. For the video task types, `buildObjectName` only takes its first branch when `logId` is non-null and positive. `abortAndDeleteCheckpoint` takes the shortcut when the checkpoint directory does not exist.

Tests should pin the progress persistence first. With a fake or in-memory DAO, a progress callback after the interval must store the percentage in the percentage field and the byte counts in their own fields. The tests should also pin the `calculateProgress` boundaries above. They should check that `buildObjectName` produces a name for recorded and digital-human videos only when `logId` is valid. Finally, they should check that `AccountChangedException` and `TaskDeletedException` are `CancellationException` subclasses carrying their own messages.